When a player's data loads, two pieces of loading code run off the main server thread. One puts the player on the scoreboard, and the other, in worlds with a PvP interval, applies the interval's PvP state through the full toggle. Both can touch Bukkit state from the wrong thread, which can cause errors or inconsistent state. This loading should follow Bukkit's threading rules while giving the same end result.

The player's data loading runs inside an async runnable. At the end, joinScoreboard() is called directly in that background context. Scoreboard manipulation is Bukkit API work that should happen on the main thread. The nearby comment says some steps are done sync on the main thread, which shows the author already knows this loading is off-thread. So I'm wrapping joinScoreboard() in Bukkit.getScheduler().runTask(getPlugin(), ...) so it runs on the next tick on the main thread. I'm not making the whole block synchronous, because the database read should stay off the main thread.

In the load path for interval worlds, forceTogglePvP(...) is called while still off-thread. It probably does more than flip the flag, likely scoreboard, message or event side effects, and those shouldn't fire from a background thread or during load. Since the sync step that follows handles the visible state, assigning pvp_enabled directly from IntervalTask.isIntervalActive is enough. I should still check that the later sync code refreshes the scoreboard team from pvp_enabled. A test should confirm that a player joining an interval world ends up with the interval's PvP state and the correct team.